CustomThemesFragment still gets its database provider through the old RoomAppSingleton.Companion path typed as DatabaseProvider, while other screens now use the new provider. The fragment needs to open the app database through the same accessor as the rest of the app, so it keeps compiling and behaving consistently.

Right now onViewCreated reads RoomAppSingleton.Companion into a local typed as com.selrabex.fotoaikeyboard.database.DatabaseProvider. It then calls getDatabase with MiscUtils.getAppInstance() and stores the result in appSingleton. Elsewhere the provider has moved. EKThemeReelActivity, for example, now takes RoomAppSingleton.migrationsFactory as a com.selrabex.fotoaikeyboard.utility.MiscHelper and calls getDatabase on it. If this fragment keeps referring to DatabaseProvider and the Companion field, it probably no longer lines up with the other screens. The smallest fix is to change the local's type and the field it reads, and leave everything around it as it is.

The call stays getDatabase, so nothing after that line changes. The launcher-registration guard and the MyApp.instance read stay as they are. I still need to check that the type MiscHelper.getDatabase returns can be assigned to appSingleton. Since this file writes the type fully qualified, it needs no import change. The other files that read RoomAppSingleton.Companion or provider need a search too. A test should confirm the fragment's view gets created with appSingleton set to a non-null value.